Some local names in the image file cache are misleading or misspelled. `removeFactor` actually holds a count of files, `avaliableBlocks` is a typo, and `filePath`, `arg0` and `arg1` say little about what they hold. Anyone reading or maintaining the cleanup and free-space logic has to stop and puzzle them out. They should get clear names, with behaviour left exactly as it is.

The cleanup step in ImageFileCache runs when the directory size exceeds maxDirSize or free space drops below 52428800 bytes. It computes `(int) (0.5 * files.length + 1)`, sorts the files with LastModifyComparator, and walks that many of the first sorted entries, deleting those whose names end in ".cache". Because the value is a number of files to delete and not a ratio, I rename it `removeCount`. In getAvailableSize, `filePath` holds the external storage directory, so it becomes `storageDir`, and I fix the misspelled `avaliableBlocks`. In the comparator, `arg0` and `arg1` become `first` and `second`, which reads naturally when passed to compareByModified.

All of these are local variables or parameters, so nothing outside the file depends on them, and renaming compare's parameters leaves the override intact. I am deliberately not touching logic in this pass, such as the deprecated StatFs calls or the count formula, because I want the rename to be trivially reviewable. No test is needed beyond confirming it compiles and the cache still trims the same files.